CalbevanSelectorRow takes selected, isEnabled and backgroundColor but ignores them. A selected row shows no chevron and an enabled row shows no divider. It should behave like GalrotixSelectorRow so the two selector rows look consistent to callers.

Right now CalbevanSelectorRow hands BaseCalbevanRow hard-coded false for both showChevron and showDivider. Its selected, isEnabled and backgroundColor parameters therefore have no effect on what is drawn. Only textFrameContent, onClick, modifier, leadingContent, contentState (which becomes textFrameType) and the content slot get through. GalrotixSelectorRow is meant to be the reference: it shows the chevron when selected, tints it with backgroundColor, and shows the divider when isEnabled. I want CalbevanSelectorRow to wire things the same way, passing selected to showChevron, backgroundColor to a chevronColor argument, and isEnabled to showDivider.

I could build the chevron inside the trailing slot myself. But the trailing slot already belongs to the variant's Content(), so the base row is the right place to draw it. That means BaseCalbevanRow probably needs to accept a chevronColor parameter, and its other callers need checking. A test should pin that selected toggles the chevron, that the chevron uses backgroundColor, and that isEnabled toggles the divider.